When loading more lithography items in the shopping mall fragment fails, either with a non-200 response or a network error, the page counter stays advanced and the load-more footer never finishes. The next scroll then skips a page and the footer looks stuck. A failed load-more should leave paging where it was and show the footer as failed.

As I read it, the load-more request goes out with type 2001 after currentState has already been moved to the next page. In the non-200 branch and in onError, the code only clears lithographyAdapter with setNewData(null) and shows the placeholder. It never undoes the increment and never calls refreshLayout.finishLoadMore. So after a failure the counter points one page past what is loaded, and the footer is not told the load failed.

The fix is to step currentState back and call finishLoadMore(false) in both failure paths, only when type is 2001. I would rather roll back where the failure shows up than move the increment into the success path, because the caller sends the incremented value, and the sibling screens (CircleAttentionFragment, ParkActivity, and others) use this same rollback. I'm leaving the existing clearing of the list and the placeholder as they are. That still drops pages already shown on a failed load more, which needs a separate look. A test should check that a failed 2001 request restores currentState, fails the footer, and that the next load asks for the same page again.